The first twelve public tokens in ColorTokens are named only by position, firstContent through twelfthContent. Code that uses them cannot tell one from another, and a wrong token is easy to pick unnoticed. Each of these twelve should get its own distinct, non-ordinal name. Every token must keep exactly the int and body it has now, and the false flag, so that nothing drawn changes. Tokens from thirteenthContent onward keep their names for now. Every caller of the renamed twelve has to compile against the new names with unchanged behaviour.

ColorTokens has public static final a_2 fields. A static initialiser builds each one by passing an int, a body object and false to the a_2 constructor. Most bodies come from PieceColor; the third and fourth come from ShadeKind. The names firstContent through twelfthContent only repeat their order. That order means nothing to a caller, and since every field has the same type, swapping two of them still compiles. That is the problem I am fixing for the first twelve.

I will rename only those twelve fields. In the declarations they become purpleSpec, redSpec, blueSpec, greenSpec, yellowSpec, orangeSpec, pinkSpec, greySpec, brownSpec, maroonSpec and oliveSpec, and the twelfth becomes wirelessDialogSlot. The twelfth takes its body from PieceColor.twelfthBody, which is a title built from Strings.multiplayHint, so a dialog-oriented name suits it better than a colour. The initialiser comment says to keep each int with its body when entries are reordered or added. So I will not reorder or restructure anything: I only change the name on the left of each assignment. Each int, its body reference and the false argument stay exactly where they are. The comment noting that the third and fourth take their body from ShadeKind stays true, because blueSpec and greenSpec still use ShadeKind.thirdBody and ShadeKind.fourthBody. An array or an enum would also get rid of the ordinal names. But callers read these as individual static fields, so named fields are the smaller and clearer step. Tokens from thirteenthContent onward are left alone in this pass.

Edge cases are about keeping pairs intact. The two ShadeKind entries are easy to mismatch. So is wirelessDialogSlot, which must keep 844433981 with twelfthBody. The body fields in PieceColor and ShadeKind keep their ordinal names, so after the rename a token's name and its body's name no longer line up by number. I need to check each pairing carefully rather than trust the numbering.

Outside this file, every reference to firstContent through twelfthContent has to move to the new names, or the build breaks. HeaderContent uses fourteenthContent and DialogActionLambda uses fifteenthContent. Those names are unchanged, so both classes need no edit. The other users of the first twelve, probably the dialog composables, still need a look. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down each renamed field to its int and body. For example, purpleSpec must hold 113680213 with PieceColor.firstBody, blueSpec must hold 1644950870 with ShadeKind.thirdBody, and wirelessDialogSlot must hold 844433981 with PieceColor.twelfthBody, each with false as the last argument. The test should also check that thirteenthContent and the following tokens keep their existing values.